On the full-screen hard-update screen, the Update button does nothing when tapped. Users who must update are stuck with no way forward. Tapping Update should open the app's store page. The screen has no close option, so Update is the only way out.

Today `AppUpdateFragmentMvp.onViewCreated` hides the close button and gives `updateButton` an empty click listener, so a tap has no effect. The soft-update sheet, `AppUpdateModalFragment`, has the same empty listeners. It is being changed to call `ShowStoreHelper.showStore(requireContext())` for Update and `dismiss()` for Close. The hard screen is an `MvpBaseFragment`, so I route its click through the project's `ClickDispatcher` and pass the fragment along with an action code of 3. I am not calling the helper inline as the sheet does. This probably keeps the fragment's click handling inside the MVP flow, where code 3 leads to the store action. I still need to confirm that code 3 maps to opening the store and that nothing else handles it differently.

The hard screen has no close, so only Update needs wiring. The test should start the app with a newer hard-update version from the backend config and tap `btn_update`. It should then assert that the next started activity is `ACTION_VIEW` on the store page URL built from the package name. It should also keep checking that the close button stays `GONE`.